The method that downloads and parses the remote settings page is hard to read because its local variables carry meaningless or misleading names: urlss, reader1, out2, line1, constructorSettings, table111, newdocs, Trows, Tquestions, qq and their numbered variants. The button bound to R.id.button3 is also held in a variable called button4. Anyone maintaining the table-pairing logic has to decode these names first. I want them to describe what they hold, with no change at all to what the screen or the settings download does.

MTP4 takes the AddNewTaskUpdate task and, if it is not cancelled, reports progress 15 and opens a connection to the settings URL. It reads the response line by line into a StringBuilder, joining lines with no separator, and parses the result with Jsoup. From the first table it re-parses that table's HTML on its own and selects its td cells. A counter walks the cells, taking ownText of the first and second of each pair and appending "first|*|1|*|second\n" to togetFullData when the counter reaches 2, so an unpaired last cell is dropped. After progress 50 the second table is handled the same way into togetFullData2. After progress 75 the third table is not paired, and each cell's ownText becomes its own line in togetFullData3.

None of that is wrong. The trouble is that the names hide it. qq gives no hint that it is a position within a pair. Trows holds cells, not rows, and Tquestions is a single cell. table111, table222 and table333 read like typos. constructorSettings is really the raw page text. Above the method, button4 is assigned from R.id.button3, which suggests a fourth button that does not exist. I will rename these to url, reader, out, line, settingsPage, table1/table2/table3, tableDoc/tableDoc2/tableDoc3, cells/cells2/cells3, cell, cellNo/cellNo2 and button3. Related activities are getting the same kind of cleanup at the same time, for example aaa to PolDetails, dddd to fillThirdColumn, and MrBond or MrBhondu1 to loadTask.

I am deliberately keeping this to renames. The three table blocks plainly want one helper that takes a table index and a pairing flag, and the repeated Jsoup.parse of the same page into dm1, dm2 and dm3 could become a single parse. Either of those would change the structure, though, and would make this review harder to check by eye. I will leave that for a separate step. For the same reason I keep togetFullData, tab11, tab12, dm1 and the other names I am not touching, so every edit stays a one-to-one substitution.

Scoping needs care. The loop variable cell appears in three separate for-each loops. Each is scoped to its own loop, so reusing the name is fine, just as reusing Tquestions was. I need to confirm that out, url, line and reader do not shadow a field of SoftSettings, or clash with another local in MTP4 beyond what is visible here. The catch and finally parts that use urlConnection keep that name, so they are unaffected. The comments describing the pairing and the dropped unpaired cell stay accurate, because behaviour does not move.

Outside this method, button3 is a local inside the setup code, so nothing else should refer to it. I should still search this class for any other button3 local in the same scope that would now collide. In the other activities, renaming a public method such as dddd means checking any callers elsewhere in the project, and that still needs a look.

Because the goal is identical behaviour, a test should feed MTP4 a fixed page with three tables. It should then pin down the exact output: paired lines in the "A|*|1|*|B\n" form, an odd trailing cell dropped, ownText ignoring text in nested elements, and one line per cell for the third table. It should also check the progress calls at 15, 50 and 75, and that the button3 click handler still fires.